The generated protobuf message classes in the core types point at a runtime package called `unnamed`, which does not exist. Field descriptors, type references, size calculation and decoding are all wired to it, so these files cannot compile against the protobuf runtime the project actually ships, which is pbandk. The StreamDeepLinks message and its nested OpenPlayerLink and ExternalPlayerLink types need to reference the real runtime so the module builds again. The same fix is needed in the sibling message files. Message names, field names, field numbers, JSON names and presence semantics must stay unchanged so that existing encoded data still decodes.

Right now the StreamDeepLinks companion and its two nested companions build their descriptors from fully qualified `unnamed.FieldDescriptor` calls. Field types are written the same way, as `unnamed.FieldDescriptor.Type.Primitive.String(hasPresence = true)` and `unnamed.FieldDescriptor.Type.Message(...)`. The named arguments (`messageDescriptor`, `name`, `number`, `type`, `jsonName`, `value`) and the nested type path `FieldDescriptor.Type.Primitive.String` and `Type.Message` match pbandk's own API. What is wrong is the package prefix, not the structure. Nothing named `unnamed` resolves, so the file cannot compile.

The fix in this file is small. I replace the `unnamed.` qualifier with `pbandk.` on every FieldDescriptor construction and every field type reference. That covers four string fields on OpenPlayerLink (ios, macos, visionos, tvos), ExternalPlayerLink's download and streaming strings plus its open_player message field, and the outer player string plus the external_player message field. I could also switch to imports and short names, but fully qualified names are the existing style here. Keeping them avoids touching the import block and any name clashes. In particular, `String` would shadow Kotlin's String if it were imported bare. I leave field numbers, proto names, jsonName values and `hasPresence = true` exactly as they are. The field numbers are the wire tags, and the JSON names determine the JSON mapping, so changing either would break compatibility.

The sibling files need more than a prefix swap, and I have to keep them consistent with this one. In VideoDeepLinks, SearchHistory and LinkAuthKey the imports move to pbandk. Where the old short names are still used, such as Stateful, TypeRef, StringFieldType and MessageTypeRef, I alias them to `pbandk.Message`, `pbandk.Message.Companion`, `FieldDescriptor.Type.Primitive.String` and `FieldDescriptor.Type.Message`. `MessageDescriptor` and `TypeRef` become generic over the message type, because pbandk requires `MessageDescriptor<T>` and `Message.Companion<T>`.

Several other pieces also change in those files. Size calculation moves from `LazyValue`/`ProtoSizeCalculator` to a Kotlin `lazy` that delegates to `super.protoSize`. LinkAuthKey's `protoMergeImpl(this, other)` becomes `protoMergeImpl(other)`. Descriptor constructors take positional arguments, and field constructors use `messageDescriptor`. String field types all become `hasPresence = true`. The `isRequired` and `isOmittedIdentity` flags, which pbandk does not have, go away.

That last point is where behaviour could drift. LinkAuthKey's comment still describes omitted identity: an empty authKey is skipped on encode. I need to check whether pbandk with `hasPresence = true` on a non-nullable String still encodes an empty value, and then either fix the comment or reconsider the flag. The other files not shown here probably need the same rename, and I should search the module for any leftover `unnamed.` reference.

For tests, a round trip of StreamDeepLinks should fill every string field, including one set to null, and both nested messages. It should assert that the decoded value equals the original and that unknown fields are preserved. A second test should check the JSON output keys: `openPlayer`, `externalPlayer` and the platform names. It would also help to encode a known byte fixture and compare it, so that tags 1 to 4 are pinned. Finally, the build compiling against pbandk is itself the main check that every reference now resolves.